The intro screen paints its full-screen backdrop with the theme's general background colour, so it does not blend with the page header colour used elsewhere and looks out of place. It should use the page header background instead. The file also probably no longer compiles against the current theme and view-model code: the composition locals are imported from the old `theme` package rather than `app.theme`, and the view-model factory is typed with the app's assisted factory instead of the standard lifecycle factory. The intro screen needs to build again and keep its fade-in, scale and sync-then-finish behaviour unchanged.

At present the intro composable remembers a `m_2` block and launches it once, keyed on `Unit.INSTANCE`, so it runs once when the screen enters composition. It then animates alpha and scale over a 400 ms tween and lays out a centred box. The backdrop comes from `Modifiers.background(SizeKt.fillMaxSize, jrxColors.background, ColorFactory.rectangleShape)`, with the colours read through `composer.consume(JrxLocals.colors)`. The visual complaint is that single colour choice, so I switch it to `jrxColors.pageHeaderBackground` and leave the animations, the alignment and the shape alone.

The build problems come from types and imports around the screen. `JrxLocals` is imported from `theme`, while `JrxColors` already comes from `app.theme`, so the locals probably now live beside the colours and I point the import at `app.theme.JrxLocals`. The sync wrapper gets its factory from `CollectionIndexingKt.createViewModelFactory(owner, composer)` and stores it as `AssistedViewModelFactory`. The companion home screen makes the same move, typing its factory as `androidx.lifecycle.ViewModelProvider.Factory` and dropping the `AssistedViewModelFactory` import. So I retype the local as the standard lifecycle factory here too and remove the unused import. I would rather widen the declared type than add a cast back to the assisted type, because `a.a_2.M` only needs a factory to build `SyncStatusViewModel`, and a cast could fail at runtime if a different factory comes back.

For `Function2`, I use the fully qualified `kotlin.jvm.functions.Function2` on the first remembered block. A bare `Function2` in this file is ambiguous or resolves to the wrong type. For the second effect I drop the `(Function2)` cast on the remembered `WidgetTaskContinuation` and pass `block` straight to `ComposeUtils.launchedEffect`. That only compiles if the remembered block's type is already accepted by `launchedEffect`, so I need to check its signature and the type of `block`. If it does not accept it, the qualified cast goes back.

Edge cases stay as they are. A missing `ViewModelStoreOwner` still throws the same `IllegalStateException`. Creation extras still come from `HasDefaultViewModelProviderFactory` when the owner has them and are otherwise `CreationExtras.Empty.INSTANCE`. Both effects still key on `Unit`, so recomposition does not restart them. Other screens that imported `theme.JrxLocals` or `AssistedViewModelFactory` probably need the same fixes, and I need to confirm that `pageHeaderBackground` exists on `JrxColors` in every theme variant.

A test should check that the intro box renders with the page header background colour, in light and dark themes if both exist. It should confirm that the screen composes without throwing when a normal owner is present, and that `onFinished` is still reached through the sync view model exactly once across recompositions.